The static flag in ShelfActivity that decides whether to subscribe to push notifications is named as if it controlled theming. That misleads anyone reading or changing the code. The field should be named for what it actually controls, push enablement, with no change in behaviour.

ShelfActivity has a public static boolean, applyTheme, that defaults to false. It is set from settings.isPushEnabled() and read in one place, in onCreate, where it gates PushSubscription.subscribe(this). The name has nothing to do with what the flag does. Someone looking for theme logic would land on it, and someone looking for the push toggle would not find it. Nothing in this class uses it for theming. I'm renaming it pushEnabled so it matches both the settings getter it mirrors and the call it guards. That is simpler than adding a second field or an accessor.

This is a pure rename. The default stays false, the assignment stays next to saveTokenUrl, and the subscribe condition keeps the same logic. The field is public static, so other classes could reference ShelfActivity.applyTheme. The other code in the project probably does not, but I still need to search for it before renaming. A test would check that subscription happens only when settings report push as enabled.